The progress bar on media cards draws its fill at the wrong width. The fill is sized from the track's declared layout width instead of its real on-screen width, so it comes out wrong whenever the track is sized by its parent. The fill should match the real track width times the progress, and stay correct after resizes.

Right now the bind code computes the fill as `track.layoutParams.width` times progress. That is only a real pixel count if the track has a fixed width. If it is declared match_parent or wrap_content, the value is a negative sentinel and the fill width is garbage. Even with a real width, nothing updates the fill when the card is re-laid out at a different size. So I want to use the track's measured `width`. That is 0 before the first layout pass, so the fill also has to be recomputed once layout happens.

I'll move the calculation into one helper that reads the progress from `media?.duration`. I need to confirm that is the same value bind uses. The helper returns early when there is no media. Bind calls the helper, and an `addOnLayoutChangeListener` on `progressTrack` calls it only when the track's width actually changes. That avoids loops, since setting the fill's layout params triggers another layout. A test should lay out a 200px track at 0.25 and expect a 50px fill, then resize the track and expect the fill to follow.